The preference section screens build their text fields and action buttons through shared composable helpers that currently live on the `preferences` holder. Those helpers are being consolidated under a different owner, so every screen still calling them through `preferences` has to follow, or it will stop compiling once the old home goes away. The sections must look and behave exactly as they do today: same labels, placeholders, field widths, enabled and disabled rules, full-width layout and actions. The only thing that should change is where the helpers are reached from, not what they do.

Today `PreferenceSectionContent` is a `TriFunction` that switches on a case index and emits a different preference section for each case. In the first case it shows two `textField` calls backed by remembered `StateSetter` lambdas. One uses the "3.1" placeholder and 9 as its numeric argument, and the other passes null and 3. After them comes one `actionButton` whose enabled flag depends on `TaskRunner.validate` and the compact-mode flag. The later cases show a series of `actionButton` calls, mostly with `SizeModifiers.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f)`, with secondary-coloured body text between them. Every one of these helper calls goes through `preferences`.

The need is structural, not behavioural. The `textField` and `actionButton` helpers are being grouped under `CoroutineLauncher`, so `preferences` probably stops being their owner. Why the helpers end up on a type with that name is unclear from this file, but that is where the call sites have to point. I still need to confirm in the project that `CoroutineLauncher` declares both methods as static, with the same parameter lists, and that `preferences` no longer carries them. Otherwise I would only be moving from one working reference to another.

I am going to retarget each call and keep every argument exactly as it is: the string resources, the remembered `Function1` and `Action` instances, the modifiers, the boolean flags, the "3.1" placeholder, the composer, and the trailing pair of integers on each call. Those trailing integers look like change-tracking and default-parameter masks such as 12586032/880, 384/104 and 1576320/48. They are tied to the helper's parameter order, so they are only valid if the signatures did not move. I could keep a forwarding method on `preferences` and leave this file alone. That would leave two paths to the same composables and delay the cleanup, so pointing straight at the new owner is cleaner.

There are several edge cases to watch. The compact-mode branch builds its action button with a modifier and an enabled flag `z`, and that logic should stay untouched. The `startReplaceGroup`/`endGroup(false)` pairs around the branches stay as they are, so group structure and remembered-value slots do not shift. The composer key in the else branch must stay as it is too. The `rememberedValue`/`ComposerDefaults.EMPTY` caching stays exactly as it is; only the receiver of the helper call changes. If the helper signatures differ even slightly, for example a reordered boolean, the masks would silently mark the wrong defaults. Checking the declarations therefore matters more than the edit itself.

Beyond this file, every other caller of `preferences.textField` or `preferences.actionButton` across the project probably needs the same retargeting. I still need to search for them before the old declarations can be removed. Imports, or the way `CoroutineLauncher` is resolved here, also need a look, so that the reference compiles without pulling in a same-named symbol by accident.

For tests, I would pin down rendering rather than the call site. Each case index should still produce the same fields and buttons with the same labels. The first case's button should stay disabled in compact mode or when validation fails, and enabled otherwise. The full-width buttons should keep filling the width. Tapping each button should invoke the same remembered action, for example the `StatePairAction` that updates the two mutable states. A compile-level check that no reference to the old helpers on `preferences` remains would catch any call site I miss.